Copying characters across a range fails when the first child contains text but the second child contains none. It should not crash. In that case the copy should produce empty text, the same way it already does when the first child has no text node.

In CopyChars, the copy finds the first text node under child1 with Traversal.traverse and returns an empty string if there is none. The end side has no such check. It assigns whatever Traversal.traverseBackwards returns for child2 straight to end.text, then calls end.text.getTextLength(). If child2 holds no text node, the traversal probably returns null, and that call throws a NullPointerException. The end side needs the same handling the begin side already has.

I'll put the backward result in a local, return "" when it is null, and only then set end.text and end.offset. This matches the existing early return and keeps end untouched when there is nothing to copy. I also need to update the comment so it says nothing is copied when either child lacks text. A test should cover child1 with text and child2 without: it should return an empty string with no exception. The case where both children have text should still produce the ElementCharSequence as before.